When a build-setting entry is missing from the app manifest's meta-data, the GlobalData getters stop behaving sensibly. The market comes back as null rather than GooglePlay, so looking up the Cyvilor market code throws. The Cyvilor game ID, Olleh contents ID and Google Play app ID getters crash while stripping "id" from a null value. The Naver and Olleh app IDs come back null. A build that omits one of these settings should start normally and fall back to each getter's own default, not crash at launch.

Each getter in GlobalData starts from a local default, such as GooglePlay for the market. It reads the application's meta-data bundle and then assigns the result of a one-argument bundle.getString to that local. When the key is absent, getString returns null, and the default is overwritten. The existing comments say as much. GetMarket's comment says a missing entry yields null rather than GooglePlay. GetCyvilorMarketID carries a warning that GetMarket can return null and that equals on it throws.

The null spreads differently in each getter. In GetOllehContentsID, GetGooglePlayAppID and the Cyvilor game ID getter, the value goes straight into replace("id", ""). A missing key therefore fails with a null-pointer error, and the catch only handles NameNotFoundException. In the Naver app code and Olleh app ID getters, the null is simply returned to the caller. So one omitted setting can bring down startup, or pass null on to code that probably expects a string.

The smallest fix that matches how the code is already written is the two-argument bundle.getString(key, default), passing the getter's own local as the fallback. The defaults are already declared right there, so each call keeps its value when the key is missing and nothing else in the method has to move. I could instead add a null check after every read, or guard each replace call. That would repeat the same test in six places and leave the default assignment split in two. The overload says the intent in a single expression.

After this, the "id" stripping in the three ID getters runs on the default rather than on null. I am relying on those defaults being empty strings. The updated contents-ID comment should say that a missing key leaves the empty default, and the GetMarket comment should say a missing entry keeps GooglePlay. The null warning in GetCyvilorMarketID no longer holds, so it goes. The mapping from market name to four-digit code stays as it is. It just stops being reachable with null.

This covers a key that is absent or whose value isn't a string. A bundle that has no meta-data at all follows whatever the platform does. I still need to check how the test host models those cases.

The test should launch with CyvilorGameID, OllehContentsID, GooglePlayAppID and OllehAppID all unset. It should then check the following:
- The log reports the market as GooglePlay.
- The game ID is logged as empty.
- The market ID resolves to the code the GooglePlay default maps to, which the test expects to be 0404.
- GetOllehContentsID and GetGooglePlayAppID both return the empty string.

It is also worth launching as the Olleh market with those settings missing and requesting the market page. That confirms the caller gets a ReplyOpenMarketError reply instead of a crash from a null app ID.